In a library's collection screen, scrolling to the end of the grid loads more books. For the recommended list and for a chosen category, every further load returns the first page again, so the same books repeat and the rest of the collection can never be reached. The grid should page forward through the whole list, with no repeats, both before and after a category is picked. Also, after a failed load that is not a timeout, the next load should ask for the page that failed, not skip past it.

The recommended-books request and the browse-by-category request build their URLs from the access token, the library id and, for browsing, the category id, but send no page number. Whenever the grid reaches its last tile and asks for more, the server has no way to know which page is wanted, so it probably answers with the first page, and the same books get added again. I'll add a page parameter to both URLs that asks for currentPage + 1, the page after the one shown. I won't bump currentPage when building the request: populateBooks probably takes the page number the server reports, so currentPage moves forward only when a page actually arrives, and a failed request leaves nothing to undo. That needs a check in populateBooks.

The other book loader's error listener, around loadBooks, works differently. Its comment says it undoes a pre-increment made in its URL, but it only does so for a TimeoutError before retrying. On any other error it shows a toast and currentPage stays advanced, so the next scroll skips a page. I'll move the decrement ahead of the timeout check so every error rolls the page back. A timeout still retries the same page, and other errors leave the page ready for the next attempt. I'll reword the comment to say that.

A test should seed more than one page of books, for example twenty copies of a seed book with distinct ids. It should open the library's collections and let the grid keep loading until it holds exactly the expected number of books for the recommended list. Then it should pick a category and check the count again. Any repeated page would make the count grow past that number, so waiting for an exact match catches repeats as well as missing pages.